The sticker adapter in the calendar section does not plug into RecyclerView properly. Its item count, view-holder creation and binding methods carry unclear short names (d, m, l) that do not match the androidx RecyclerView.Adapter contract, so the @Override annotations do not line up and the list cannot be relied on to build or render. Sticker paths are also built through an opaque helper from an old support package. I want the adapter to follow the standard RecyclerView API and build its sticker paths in plain, readable code, with the same visible behaviour.

Right now the adapter extends RecyclerView.Adapter<AdapterSticker.ViewHolder>, but its overrides are d(), m(RecyclerView, int) and l(RecyclerView.ViewHolder, int), and it calls i(...) after adding a sticker. None of these match the androidx names: getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder(VH, int) and notifyItemInserted. The @Override annotations probably fail, and the real framework callbacks never reach this logic. The string building goes through a_2.B and a_2.p from android.support.v4.media. It is unclear what those helpers do beyond concatenation, and the import drags in an unrelated package.

I'm renaming each method to its framework counterpart and keeping every body as it is. onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import. It returns the adapter's own ViewHolder, which is allowed because the class is parameterised on it. onBindViewHolder now receives ViewHolder directly, so the cast goes away. I could have kept RecyclerView.ViewHolder as the parameter type and cast it, but that would not override the generic method. The call after adding a sticker becomes notifyItemInserted. I keep its argument, this.stickers.size(), unchanged here, and the index deserves its own look. The comment about the three leading nulls mentions l, so it should name onBindViewHolder. The a_2 calls become plain concatenation: packStickerDir + "/" + str for the url, and url + "/thumb.png" for the preview. That lets the import go.

The three reserved null slots at the start of the list stay. getItemCount still returns stickers.size(), so it counts them, and the fixed-slot drawing in the bind method is untouched. The inflated layout id and the false attach-to-root argument stay the same. Both places that build a sticker, the initial fill and the later add path, need the same concatenation so their results agree.

The sibling adapters have the same problem and need the same treatment: AdapterStickerStore, AdapterShowSticker, AdapterMask, AdapterGradientMode, AdapterColorText and AdapterMainWidget. Where they read the holder position through c(), that should become getBindingAdapterPosition(). A test should check that the project compiles with every @Override resolving. It should also check that a new adapter reports a count of three before any packs load, and that a sticker named x in directory d gets url d/x and preview d/x/thumb.png. Finally, it should check that adding a sticker grows the count by one and fires an insertion notification.